Children of the circular layout are not spaced evenly when the child count does not divide 360. With 7 children, for example, each step is 51 degrees instead of about 51.43, so a gap is left between the last and first child. Odd-sized children can also end up one pixel short. Children should sit evenly around the full circle, each at exactly its measured size.

In CircleLayout, both the measuring pass and onLayout compute spanDegree as 360 / childCount. That is integer division, and it only becomes a double afterwards. The loop also declares degree as an int next to j, so even a correct fractional span would be cut off on each `degree += spanDegree`. I need to change both: divide by 360.0, and keep degree as a double declared before the loop. That means splitting it out of the for-initializer, because an int and a double cannot be declared there together. The measuring loop and the layout loop must stay in step, so I apply the same change to both. The measuring loop's stale comment about the 51-degree step gets updated too.

The right and bottom edges in childView.layout are centerX/centerY plus half the width or height. The left and top are centerX/centerY minus half, also with integer halving. For an odd size this loses a pixel. Using x + getMeasuredWidth() and y + getMeasuredHeight() gives each child exactly its measured size. A test should check that with 7 children the positions follow multiples of 360/7. It should also check that a child with odd width is laid out at its full measured width.